When any test cleanup step in TestUtils fails, for example deleting categories, users or logs, the shared database connection is never released. Later tests then run against a leaked or held connection. Cleanup should always release the connection, even if a deletion throws.

Right now cleanUp runs the deletions in order: categories, attributes, products, users, then groups. Next it runs deleteAllLogs so that CHANGELOG rows from those deletions are cleared. Only after all of that does it call pi.releaseConnection(), guarded by a null check. Every step can throw, since cleanUp declares Exception. If any one of them does, the release is skipped and the connection stays held.

I'll wrap the whole deletion sequence in a try and move the release into a finally block. That keeps the ordering the comments describe: users before groups, logs after every deletion, and the release last because deleteAllLogs still needs the connection. The exception still propagates, so the failure stays visible and nothing gets swallowed. I'm not wrapping each step separately. A failure can leave later steps dependent on earlier ones, so one try around the group is enough. If releaseConnection itself throws from the finally, that exception would hide the original one. I accept that for now. A test should make one deletion throw and check that releaseConnection is still called.